The share-history screen in the PBX history summary still uses an unclear fragment-manager call, `d0()`, to pop its back stack, and a result-binding helper name that no longer matches the shared `FragmentResultHelper` API. Both should use the readable, current calls, and dismissal behaviour should stay the same.

Right now `onCreate` binds the fragment as a result target through `FragmentResultHelper.bindResultTarget(this, targetId)`. When the screen closes inside a `ZmContainerDialogFragment`, it takes the fragment manager from `getFragmentManagerByType(1)`. If that manager exists and has more than zero back-stack entries, it calls `fm.d0()`. Otherwise it dismisses the parent with `dismissAllowingStateLoss()`. The name `d0` is unclear. Given the `backStackEntryCount > 0` check before it, it almost certainly means "pop one entry", so I'll call `popBackStack()` directly. That states the intent, and if the helper ever maps to something else the build will catch it, not the runtime. On the helper side, the shared API now seems to use `register` as the entry point, so I'm switching to it with the same `this, targetId` arguments.

Neither edit touches the branching. With no back-stack entries, or a null manager, the parent is still dismissed. I still need to confirm that `register` does exactly what `bindResultTarget` did, including cleanup on destroy, and to update any other callers of the old name. A test should check that closing the screen with a non-empty back stack pops exactly one entry and leaves the parent open. With an empty stack, it should dismiss the parent. It should also check that a result sent to `targetId` still reaches this fragment.